The display-density helper offers two differently named methods that both convert dp to pixels, and call sites across the app use one or the other at random. The bitmap loader's method names are also inconsistent. This makes the code harder to read and search, and it lets the two conversions drift apart over time. I want one dp-to-pixel conversion used everywhere, including the preview screen, and consistent naming for the bitmap loader's release and load calls. Sizes, margins, animations and thumbnails must look and behave exactly as they do today.

The preview activity converts dp to pixels with `DensityUtil.dp2px` in several places. It uses it for the fallback thumbnail size of 14dp when an item reports zero width. It uses it for the 28dp and 112dp insets that give the fitted preview width in both the exit and enter animations. It also uses it for the 14dp and 56dp wide and tall margins when laying out page items. Other parts of the code, such as the track view and the audio-effect track item, call `dip2px` for the same job, and some files call both. That overlap is what I want to remove. Two helpers for one conversion invite a future edit to change one and not the other.

I'll point every caller at a single `dpToPx` method. Keeping the old names as thin aliases would be less churn, but the duplication would stay visible, and new code would keep picking either name. Renaming the call sites makes the one conversion the only option. For the same reason, the preview's cleanup call becomes `BitmapLoader.recycle` instead of `release`. Elsewhere, `loadFromResource` becomes `loadBitmap`, and the loader moves to the `bitmap` package. Any other file that still imports the old package or calls the old names must be updated in the same change, or the build breaks.

The unified method has to cover every way it is called. Some callers pass float dp values, such as `28f`, `112f` and `43.2f`. Some store the result directly in `int` variables, such as `wideMargin` and `tallMargin`. Others mix it into float arithmetic. So it must accept a float argument and return a type that assigns to an `int` without a cast. Rounding is the subtle part. If `dp2px` and `dip2px` rounded differently, for example truncating versus adding 0.5, picking one behaviour could shift some margins by a pixel. I need to compare the two old bodies before choosing.

In this file, the enter and exit animations deliberately share the same scale and translation maths, and a comment warns they must stay in step. I'll change both branches together so they use the identical conversion, and the thumbnail-to-preview scale then lines up in both directions. I also need to confirm that `recycle` treats the image view the same way `release` did, including whatever it does with an already-cleared bitmap.

A test should pin `dpToPx` to the old results for representative values, such as 14, 28, 56 and 112, and for a fractional value like 43.2. It should cover at least two densities. It should also check that the enter and exit scale computations still produce the same factor for both a wide item and a tall item.